Exception subclasses and the callers that check getKind() use bare numbers such as 2 or 7 for exception kinds. Comments even warn that a literal "must equal" a named kind. Every use should refer to the named kind, so the codes cannot silently drift out of sync.

Right now CampoObrigatorioNuloException passes the literal 2 to the EntidadeException constructor in its no-arg and (mess, entidade) constructors. A comment says that 2 must equal CAMPOOBRIGATORIONULO. The other entity exceptions repeat the pattern with 3, 4, 6, 10, 20 and so on. Callers such as PedidoServicos and PessoaJuridicaPesquisaCnpjAction compare getKind() against 7 for "not found". Nothing ties these numbers to the definitions, so changing a code in one place quietly breaks every other place that uses it.

I'll point each literal at the matching constant on AbstractException and add the import. The reminder comment goes away, but the note about the int constructors stays. I won't touch the int-id constructors, because callers may still pass other kinds through them. Each constant has to keep the value of the literal it replaces. A simple test could build each exception and check that getKind() returns the expected constant.